The product screen's episodes and loading behave wrongly in several ways. When a later episode page fails, the list gets stuck: it cannot be retried, and its view status is not put back to success. The last page is detected by a hard-coded 8 instead of the configured page size. The loading flag turns off before the product has actually finished loading. A late play-button title can overwrite a different product. An older serial load can outlive a fresh page-0 reload, and cancelling it is reported as an error. All of these should behave correctly.

Loading a later page in loadSerial sets statusState.isLoading to true. The guard then returns early while isLoading is set. When that page fails, the non-full-failure branch of setFailure clears isLoading on episodeState only. It sets canLoadMore and errorMessage on statusState but never clears statusState.isLoading. The comment there already says the retry must be allowed, so I clear isLoading on statusState too. I also put episodeState's viewStatus back to SUCCESS. The earlier pages are still valid, and the update at the start of loadSerial probably moved viewStatus to a loading value. Only a page-0 failure should count as a full failure.

The last-page check compares the item count against a literal 8, while the request size probably comes from configuration. If the two ever differ, either load-more stops too early or it never stops. I switch the check to configProvider.pageSize and reword the comment so it no longer names a number. The trade-off the comment describes stays the same: a list that divides exactly into pages still costs one extra, empty request.

The loading flag in the launch that calls loadProductContent is set back to false as soon as that call returns. Judging by the symptom, loadProductContent probably starts its own work instead of finishing it inline. I don't want to change its contract, so after the call I wait with productState.first { !it.isLoading }. I need to check that productState.isLoading is really set to true before loadProductContent returns. If it isn't, first could match the old idle state straight away.

The play-button title fetch captures the product, then writes the modified product into whatever the state holds when it returns. If the user has moved on, that write replaces the new product with the old one. Cancelling that job on every product change would mean tracking another Job. Comparing contentId inside the update is enough and atomic, so a stale result just leaves the state alone.

A page-0 reload resets the episodes but does not stop a previous load that is still in flight. That load could later add stale episodes. I keep the running coroutine's Job in a serialJob field and cancel it when page 0 starts. The field is assigned after the guards, so a later-page call that returns early does not replace the tracked job. Cancellation then lands in the broad Throwable catch and would show up as a failure. I add a CancellationException catch ahead of it that rethrows. Tests should cover these cases:
- A retry after a failed later page goes through, and the earlier episodes stay with SUCCESS status.
- The last page is detected at the configured page size.
- loadingState stays true until productState stops loading.
- A stale play-button result is dropped.
- A page-0 reload cancels the previous load without showing an error.